The alarm model's field names no longer match what they hold. The "title" is really the sound key, "sound" is the parent note id, "noteId" is the remote object id, "oneTime" is the removed/off flag, and "hourOfDay" and "minuteOfHour" carry the version and last-synced version. Comments around the dialog and the sync code have to explain these mismatches, and the version check in sync reads as comparing hours against minutes. Each accessor should be named after the value it carries, with no change in behaviour, so the sync, scheduling and dialog code can be read and changed safely.

Today Alarm exposes title, noteId, sound, oneTime, hourOfDay and minuteOfHour, but none of the callers use them for those meanings. NoteSyncer fills title from the "sound" column, sound from "parent_note_id", noteId from "object_id", oneTime from "removed", and hourOfDay and minuteOfHour from "version" and "last_sync_version". Its conflict logic then reads localAlarm.getHourOfDay() > localAlarm.getMinuteOfHour() to decide whether a local edit is pending. MivanexAlarmReceiver puts getSound() into the "note_id" extra. RepeatDialog stores getMinuteOfHour() + 1 as the version and needs comments to say that the title is a sound key and oneTime is the switch state. The actual fire time already lives in timeMillis, so the hour and minute fields have no time meaning anywhere. They were simply reused as spare slots.

I could leave the names alone and add more comments, which is the road the dialog has already taken. That leaves every comparison in the sync code looking wrong to anyone who reads it. A separate sync-only model is another option, but the same object moves through the syncer, the dialog and both receivers, so splitting it would cost more than it gives. A straight rename to soundKey, objectId, parentNoteId, removed, version and lastSyncVersion keeps one shared model and makes each accessor say what it holds. The alarmCode and weekdays fields, and their bitmask and request-code notes, stay as they are.

Because this is meant to be a pure rename, every call site must map column to field exactly as before. That covers the syncer's cursor reads, its pending-change tests and the AlarmRecord it builds, plus the dialog's callbacks, refreshViews, the sound-name lookup and the ContentValues it writes. It also covers the boot receiver's positional cursor reads at indexes 2, 3, 4 and 6, and the alarm receiver's extra and log line. The dialog decides between insert and update by whether the parent note id of a loaded row is null. That check must move to the new getter, and the comment above it that still names getSound needs updating too. The dialog's loader callback probably also sets these fields and needs a look, as do any other users of Alarm in the project.

A test should check that a cursor row read into Alarm comes out unchanged in the sync record and in the dialog's ContentValues. It should also check that version greater than lastSyncVersion still marks a local change, that the parent note id reaches the "note_id" extra, and that the dialog still inserts when no row was loaded.